The inbox WhatsApp call-to-action cards no longer build. The helper that inflates and animates the large and compact cards still refers to a binding type that doesn't match the free-inbox layout. It also assigns the compact card's view state to variables the premium-inbox layout doesn't declare. The card binder calls the helper's inflate and animation entry points by qualified name and passes the binding as an argument, and the helper doesn't provide them that way. The helper needs to match the current layouts and the binder's calls so both cards inflate, bind their view state, and animate again.

Right now the large-card inflater in InboxCardViewHelper returns and inflates InboxCardWhatsappCtaBinding. The binder, though, switches on LayoutInboxCardWhatsappCtaFreeInboxBinding, and that generated class now exposes the cta views (ctaWhatsapp, ctaViewContact, ctaWriteMessage) that the animation reads. The compact inflater sets viewModel, friend and user on LayoutInboxCardWhatsappCtaPremiumInboxBinding. The premium layout's variables are probably named experimentViewState, profileActions and ctaAnimationState, so those setters need to change. The binding class and variable names should still be checked against the layout XML.

The animations are written as extension functions, both called startAnimation, on the two binding types. WhatsappCtaCardBinder calls InboxCardViewHelper.startLargeAnimation(binding) and InboxCardViewHelper.startCompactAnimation(binding) with the binding cast inside a when. I could make the binder import the extensions and call binding.startAnimation(). Two distinct names that take the binding as a parameter fit the existing call sites better, and they avoid two overloads with the same name, so that's what I'll do. Wrapping each body in binding.run keeps the existing `this.ctaWhatsapp`-style references working without rewriting the animation body. The animation sequences themselves stay as they are.

Some edge cases to keep in mind. The large inflater depends on the view state implementing all four interfaces, because one object is bound to every variable. That generic bound has to stay. The compact path currently binds three variables; I have to confirm the premium layout declares no other variable that would be left null. The binder only animates when showWhatsappCta is set, and only after binding is assigned, so nothing here changes that ordering. I also need to check for any other callers of the old extension startAnimation, because they would break.

A test should inflate both cards with a view state that implements all four interfaces. It should check that each binding's variables point at that state and that the correct binding type comes back for FREE_ACCESS and for other access types. It should also run each animation entry point and check that it touches the cta views without crashing.